The new-password screen's binding needs to line up with how the screen is now wired. Today it hands out its two password inputs as confirmPasswordInput and passwordInput, names the rest of the login module no longer follows. It also takes the tips TextView in its constructor but never stores it, so the page can't change the hint under the fields. Both inputs should be reachable by the screen's current names, and the tips text should be a field the activity can update like the other exposed views.

Right now NewPasswordBaseBinding stores seven views: confirmPasswordInput, passwordInput, clearPasswordButton, clearConfirmButton, submitButton, titleText and titleBar. Its constructor also receives line1, line2 and tipsText and drops all three. The Javadoc says as much. NewPasswordActivity is moving from ActivityNewPasswordBinding to this base binding, so the activity will reach the views through these fields, including the tips line it wants to drive. The login binding is being renamed at the same time, so the input names should match what the activity expects for its password fields.

The smallest fix that keeps the constructor's parameter order is to rename the two TwoSizeEditText parameters and fields to etConfirmPassword and etPassword. tipsText is already a parameter, so I add a final TextView field for it and assign it alongside the others. line1 and line2 stay unstored because nothing needs them. The Javadoc then says only line1 and line2 are dropped and that eight views are exposed. I considered just reading the tips view from the root by id in the activity. That would bypass the binding and break the pattern every other view here follows, so I'm not doing it.

Anything that still reads confirmPasswordInput or passwordInput will stop compiling. I still need to check the concrete implementation that calls this constructor and the activity's text watchers and clear-button handlers, and update them. A test should inflate the screen and confirm that etPassword, etConfirmPassword and tipsText are non-null and are the views the layout places in those positions. Typing in each input should show or hide the matching clear button.